The switch statements in the call, get and set methods of the $value$CallStack class wrap their selector in doubled parentheses. That is noise, may trip style checks, and makes the class harder to read. The selectors should be written plainly, with behaviour left exactly as it is.

In call, get and the field setter, the switch on _funcName, _fieldName and fieldName has an extra pair of parentheses around the selector. Java already needs one pair, so the inner pair adds nothing. It reads as if some expression were being grouped, and style checkers may well flag it. Each switch is reachable only through a string name: "__init", or "callStack" for the field. Anything else goes to the default branch, which throws BLangRuntimeException with "No such field or method: " followed by the name. I am only changing the selectors.

The surrounding comments stay. The set path still calls checkFieldUpdate before the lookup, and the cast to ArrayValue can still throw ClassCastException. Removing parentheses cannot change semantics, so nothing else depends on it. The existing tests for an unknown name raising the exception, for get returning callStack, and for call("__init") returning null should pass unchanged. That is enough to confirm the edit.